The general back-end repository offers only a narrow post call that reports success. Callers that need an endpoint's answer must repeat their own execute-and-parse code each time. We want one general call in this repository: it takes a path, an optional body, a host, a method and whether to send credentials, and it returns the answer parsed into whatever type the caller asks for, together with the status. The call should work for plain strings, JSON objects and arrays, and Gson-mapped models.

At present the repository has one call. It runs FirestarterK.execute on ioDispatcher with data.toRequestBody(), credentials appended, and no error-response parsing or doubled timeouts. It then returns only whether status / 100 == 2, so the answer body is thrown away. Other code, such as the purchase and setup-intent calls, builds its own execute calls inline, and the new editor screens probably need many typed answers. I'll add a suspend inline function with reified T so callers can write request<Foo>(path). Its host defaults to ApiUrls.baseUrl, its method is GET unless a body is given and POST otherwise, and it authenticates by default. An inline public function cannot reach private members, so the real work goes in a @PublishedApi internal overload. That overload takes the KClass and an optional TypeToken, calls execute with doNotAppendCredentials = !authenticate, and wraps the result with apiResultOf.

The tricky case is the TypeToken. For String, JSONObject and JSONArray, execute likely parses by class and should get null. For everything else, an anonymous TypeToken<T> keeps generic arguments such as List<Foo>, which the class alone would erase. That means JSONArray needs an import. Tests should check that GET is chosen when there is no body and POST when there is one, that the credentials flag is inverted correctly, that a null typeToken is passed only for those three types, and that generic lists come back typed.